The test helper for bridge traffic can watch only one WebView. A fullscreen player that shows a VR ad in a hidden dialog drives two WebViews at once, content and ad, so tests cannot see what each one got in the same run. Expected scripts are also built by hand in the existing player tests, with fragments like "play', null" that copy the bridge's script format. Tests should be able to capture per-WebView traffic together and state expected messages as plain type/data pairs, so that new ad and fullscreen tests read clearly.

Today `Page.sent` takes one WebView. It runs the main looper one task at a time and records each new script from `getLastEvaluatedJavascript`, comparing by reference to the previous one. `Page.message(type, data)` builds one expected script, and tests wrap a list of them in `Arrays.asList`. The control loop in `VRPlayerSupportFragmentTest` skips that helper. It glues "GalvoTra.api.sendMessage('" onto fragments such as "seek', 12.0" and appends the iframe suffix, so the test carries its own copy of the script format and breaks if that format changes.

The ad case needs something new. When the ad's player reports "loaded", the content WebView gets messages and so does the ad WebView, all within one looper drain. Calling `sent` once per WebView does not work: the first call drains the looper and the second sees nothing. So I'll generalise the loop to take several WebViews and keep one list and one last-seen script per view, checking every view after each task. The single-view `sent` then just returns the first list from that, and keeps its current behaviour for existing callers.

For expected values I'll swap the single-message builder for one that takes alternating type and data arguments and returns the list of scripts. This gets rid of the `Arrays.asList` wrapping and suits the multi-message sequences in the new ad test. In the control loop the `expected` array becomes flat type/data pairs indexed at 2*i and 2*i+1, and each control's output is compared against the helper. The format then lives in one place. The pairs have to line up with the 18 controls in order. An odd argument count to the builder is a mistake and should fail loudly rather than drop the last argument. I also need to check whether `Arrays` is still used in this test file once these call sites change, and look for other callers of the old builder.

The tests should pin down the ad flow in both WebViews: content gets interface off and pause, and the ad gets the idle runscript, cardboard, play and interface in that order. They should also check that the single-view assertions in this file, the initial 22 scripts, the control messages and pause/resume, still pass unchanged through the new helpers.